The size-resolving switch in CircleProgressView's measuring code matches on raw integers, Integer.MIN_VALUE and 1073741824, where it means the AT_MOST and EXACTLY measure modes. Readers have to decode them from comments. Make it read in terms of the named modes without changing how the view sizes itself.

The helper pulls the mode and size out of a measure spec and switches on the mode. For AT_MOST, written as Integer.MIN_VALUE, it takes the smaller of defaultSize and the parent's size. The default branch sets size to defaultSize and then falls into an empty case for EXACTLY, written as 1073741824. UNSPECIFIED therefore gets defaultSize. Although that EXACTLY label sits below the default branch, I read an EXACTLY spec as jumping straight to it and keeping the given size. These two values are the View.MeasureSpec.AT_MOST and EXACTLY constants, so I can use those names as case labels. They are compile-time constants, so the switch still compiles and behaves the same. The comment on the AT_MOST case no longer needs to spell out which mode it is.

I keep the odd fall-through layout, with default before the empty EXACTLY label, instead of reordering the cases. Reordering risks a change in behavior, and the current order works. The same cleanup applies to ArcView's onMeasure, which compares against 1073741824 the same way. A test should check that AT_MOST gets min(defaultSize, size), that UNSPECIFIED gets defaultSize, and that EXACTLY keeps the given size.